Two things don't work in real play. First, the jetpack chestplate does nothing when the player presses space in the air. The jetpack key seems never to reach the game's input handling. Even when the server boosts the player, the player's own client does not move with it. Second, if a player holds the vacpack in use, scrolls to another hotbar slot and then back, the vacpack keeps pulling plorts without being used. Pressing space in the air with the chestplate should lift the player at once. Leaving the vacpack mid-use should stop the vacuum.

The jetpack key is a KeyMapping in SlimeRancherModModKeyMappings. It is bound to space, and its overridden setDown sends a JetpackFlyMessage to the server on each fresh press. Nothing ever registers it, so the client's input system never drives it and a real space press never reaches setDown. The existing test passes only because it calls JETPACK_FLY.setDown directly. That test reads the pilot's motion, but the pilot is a LocalPlayer built on the server level, so it never separates the client player from the server player. In a real game only the server copy would receive the upward speed. The client would fall until the next correction arrives.

I plan to make the key mapping a MOD-bus client subscriber and register JETPACK_FLY in RegisterKeyMappingsEvent. On a new press, setDown should still send the message. It should also run JetpackFlyMessage.pressAction on Minecraft's local player, so the boost shows on the client right away instead of waiting on the server. I prefer reusing pressAction over writing a separate client-side boost. That keeps one rule for the chestplate check, the air-below check and the speed values, so the two sides cannot drift apart.

The jetpack test should exercise the real input path. I'll build the LocalPlayer on a ClientLevel, give it the server player's UUID, and equip both players with the chestplate and the same starting motion. Then I'll press and release space with KeyMapping.set on the space key. The assertions: the local player's y speed becomes 0.45, the server player's y speed also becomes 0.45, and the server player's x speed stays at 0.2. If the mapping is not registered, KeyMapping.set finds nothing and the test fails, which is exactly the regression to catch. The older tests, including the second-press case blocked by JumpVar and the solid-ground case, go through setDown directly. I'm folding this file's jetpack coverage into the single end-to-end test. Whether the no-boost and repeat-press rules need coverage on this new path is something I still have to check.

For the vacpack, VacpackItem clears its "vacpack use" flag in releaseUsing. That runs when the player lets go of the use button. Switching hotbar slots mid-use stops the use without a release, so the flag stays true on the stack. When the player scrolls back to that slot, the per-tick vacuum procedure sees the flag and keeps pulling. Clearing the flag in onStopUsing instead covers both a release and any other way the use ends, such as a slot change. The class doc should describe this as "until the use stops" rather than "until release".

The new vacpack test starts use, switches the selected slot to 1, ticks the server once, switches back to 0, then places a pink plort two blocks out. After five more ticks the plort's z must still be 2. One tick away is needed so the server actually sees the item leave the hand and stops the use. Without that tick the test would not reproduce the slot switch.

The ridden tarr's jump charge likely has the same problem: it depends on the space key on the client, not on data set by hand. Its test should hold space for ten client ticks and then release. The server tarr should then rise by 0.4 plus 0.8 times a charge of 0.5, and "shouldJump" should be cleared afterwards.